The newbuild search results screen is out of step with the shared map and notepad models. The map data it publishes uses the old field names, and the notepad check callback no longer matches its interface. Worse, the total number of selected ids is stored in the page number field. That corrupts paging information and leaves the real count field wrong. The screen should compile against the current models and report both values correctly.

Right now the view model builds `MapsModel(geolocation = ..., searchString = ...)`. Other consumers now expect the geolocation under `mapsGeolocation`: the notepad header reads `model.mapsGeolocation?.geolocation` and `model.searchString`. The secondary realty view model is moving to the same names, so I'll rename the argument here too. Then the map shown in the header receives the coordinates this screen fetched. When realty data arrives, the code posts `realtyData.copy(page = count)`, and the comment claims the page field holds the selected-id total. That overwrites the page number that pagination probably relies on. The total belongs in `newbuildsCount`, so I'll copy it there and leave `page` as it came back. I'll also correct the comment so it describes the count field.

`NotepadApiHelper.CheckNewbuildsInNotepadCallback.inNotepad` now takes a non-null list. My override has to drop the nullable type or it won't override anything. The `realtyIds?.forEach` call still compiles on a non-null list, so leaving it is harmless for now. A test should check three things. The posted newbuild data carries `newbuildsCount` equal to the selected-id count, with `page` unchanged. The maps LiveData receives the fetched geolocation and the search string. Empty newbuilds still mark the last page.